The main screen and several other screens call support-library classes and methods through short, unclear names: the activity base class, the fragment and pager-adapter types, the drawer and toggle calls, and the navigation listener. These do not match the public support-library API, and the tests use the same names. The code should use the real public names so that it builds against the library and its overrides are actually invoked. The drawer, the single video tab and the back-button behaviour should keep working as they are described today.

Right now MainActivity extends android.support.v7.app.e_2. It calls a(toolbar) to install the toolbar and passes f() into TabsAdapter. It closes the drawer with drawerLayout.b(), and onBackPressed tests and closes the drawer with g(8388611) and f(8388611). The navigation listener is NavigationView.a_2 with a method a(MenuItem). The drawer toggle is android.support.v7.app.b_2, which overrides a(View) and b(View) and is synced with a(). TabsAdapter extends r, takes an n, holds a List<i>, and overrides a, b and c. None of these names are part of the support library's public surface, and it is unclear what each one is meant to be.

That mismatch is the real problem. Every one of those overrides carries @Override, so against the published library they will not compile. Suppose they did resolve somehow. The framework would still call getItem, getCount and getPageTitle on the pager adapter, and onNavigationItemSelected on the listener, so methods named a, b and c would never run. The pager would have no tab, and drawer item clicks would do nothing.

I will map each unclear name to the public member whose role it plays. The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. f() becomes getSupportFragmentManager, not the platform getFragmentManager, because TabsAdapter needs the support FragmentManager. The listener becomes OnNavigationItemSelectedListener.onNavigationItemSelected, and the toggle becomes ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and syncState. The adapter becomes FragmentPagerAdapter over Fragment. I could write small wrappers that keep the short names, but that only hides the mismatch. Moving to a newer library family would be a much larger change than this needs. I am keeping the 8388611 literal, since the comment already says it is Gravity.START, and swapping it for a named constant is a separate cleanup.

The pairings have to be exact, because several old names are reused with different meanings. In onBackPressed, g must become isDrawerOpen and f must become closeDrawer. If I swap them, the drawer closes unconditionally, or the activity finishes while the drawer is still open. The same applies to the toggle: a(View) is the opened callback and b(View) is the closed one. Their bodies only call super, so a swap would be quiet, but it would still be wrong. In the adapter, c(int) is the page title and b() is the count. The fragments and titles lists stay aligned by index, because addFragment appends to both.

Other files need the same treatment. AboutUsActivity and ActivityVideoDetails also extend e_2 and call g().b(true) and g().a(true), which become getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled. VideoFavoriteActivity uses adapter.a(), recyclerView.a(...), MenuItemCompat.a/b and the query listener's a/b. VideoListFragment extends i, and ItemOffsetDecoration extends RecyclerView.h_2 with a(...). NavigationTest uses drawer.g. Any remaining files probably carry the same pattern and still need a look.

The tests should pin down the behaviour, not the names. NavigationTest should confirm that the toolbar button opens the drawer and that the toolbar's description then reads drawer_close. It should confirm that clicking each navigation item closes the drawer and leaves the viewpager shown. On back, it should confirm that the first press closes an open drawer without finishing the activity. I would also check that the pager reports one page titled with R.string.menu_video, which proves getCount and getPageTitle are now actually invoked.